The rank-list observer calls fragment and page-cache helpers by names that do not match the current ones. Those helpers go by different names across the codebase, and this observer still calls the old accessor and callback names on MenuRankFragment and the old cache store method on VideoPageCache. The observer should be brought in line with those names so the rank screen builds. Its behaviour must stay exactly as it is today: stale-request filtering, empty-list fallback, load-more failure handling, caching of non-empty results, and storing the subscription.

RankObserver drops any callback whose requestId no longer matches the fragment's current request serial. On error it reports the failure. Then it either renders an empty list, when the adapter's items are empty, or falls back to the load-more failure path. On success it caches non-empty results under tag, converts them to items and renders them with flag. On subscribe it stores the Disposable on the fragment. All of this goes through static bridge methods on MenuRankFragment and VideoPageCache, and those bridges now have different names. The fragment exposes callRestoreRankList, and other observers already use putCachedVideos. I'm therefore renaming call sites only: getRankRequestSeq, callReportRankError, callRenderRank, callRestoreRankList, callExtractVideos, setVideosDisposable and putCachedVideos.

I'm deliberately not restructuring the observer or moving the logic into the fragment. The other observers being updated follow the same rename-only approach, and changing control flow here would risk the stale-request guard and the empty-versus-load-more branch. The edge cases must survive unchanged. A null or empty result still goes to rendering, with no cache write, so any earlier cached page stays. An error arriving after a newer request is still ignored. The rest of MenuRankFragment's bridge names still need a check, in case other callers use the old ones. A test should cover three things. A mismatched requestId causes no render and no cache write. An error with an empty adapter renders an empty list, while an error with a non-empty adapter restores the list. Only non-empty results are cached.